The memberships overview screen no longer builds against the shared compose and common libraries. Their APIs now use new names: the system bar colour helper, the top app bar, the network detector and the membership card all take different parameters than this screen passes. The screen should compile again and look and behave as before: the same bar colours and icons, an elevated header with a back button that closes the activity, the empty state shown only when online, and tappable membership cards that open details. The screen is also only meant for use inside its own module.

Right now MembershipsOverviewScreen calls setSystemBarsColor with statusBarColorId, navigationBarColorId and statusBarLight. It builds VgTopAppBar with showTopDivider, upButtonVisible and upButtonClick. It calls networkDetector.isConnected() as a function, keys the lazy list on membership id, and passes clubMembership, highlightColor and onItemClick to the membership card. The shared libraries have been renamed underneath it, and other parts of the module are moving to the same names at the same time: the invoices and details view models now read isConnected as a property. So every one of these call sites has to follow. I am mapping each argument one to one. The colour resources stay the same. isLightIcons stays false. isElevated still comes from headerHasElevation. The back click still calls activity.finish with FinishAnimation.CLOSE. None of the screen's behaviour should change.

The card is the less mechanical part. It now takes membership, an explicit id and onClick. The details screen's overview card passes membership.contractDbId.toLong() as that id, so I do the same here to keep both uses consistent. The card no longer takes a highlight colour. The screen still receives highlightColor as a parameter, so I need to check whether anything else in the screen still uses it or whether callers are passing it for nothing. The list key moves from it.id to it.contractNumber. That probably means the membership model no longer exposes id in the form the list used. contractNumber has to be unique across a member's memberships, though, or LazyColumn will crash on duplicate keys. I should confirm that before relying on it. I am making the screen internal because only this module's activity should host it.

For tests, the main thing is that the module compiles. Beyond that, a UI test should check four things. The empty state appears only when memberships are empty and the detector reports connected. Cards render and a tap opens details with the club settings. The back button finishes the activity. A list containing two memberships still renders without a key collision.